Once a chat message finishes sending, the conversation's view state (the move to the full chat view, or just clearing the sending flag) is written from the network coroutine rather than the UI. Callers should see that update happen on the UI dispatcher, like other view state changes, so observers are not touched off the main thread.

In sendChat, isSending is set to true, and the send runs inside a launch on parentJob.scope(CoroutineDispatchers.NETWORK). Any failure is swallowed by runCatching. After that, still inside the same NETWORK coroutine, viewState is reassigned. If the current action is not ShowFullChatView, the new state carries ShowFullChatView(missionId, chatTeams, chatMembers) with isSending false. Otherwise only isSending is cleared. The existing comment claims sendViewState moves each emission to the UI dispatcher, but this assignment runs on the network coroutine, and I should not rely on that claim holding. Whether the viewState setter does its own dispatch still needs a look.

The smallest fix keeps the network work where it is. After runCatching completes, it launches on parentJob.scope(CoroutineDispatchers.UI) and does the read-and-copy of viewState there, so the check on the current action and the write both see UI-thread state. I could switch to withContext inside the coroutine instead, but launching a child on the UI scope keeps it tied to parentJob. The comment has to change to match. A test with test dispatchers should check that the update runs on the UI dispatcher, that a failed send still clears isSending without setting an error, and that an existing ShowFullChatView action is not replaced.